The REST mapper class keeps the context it resolves for a request in a field whose name starts with the "l" prefix. In this codebase that prefix marks local variables, and instance fields use the "i" prefix, as iResult, iOperation and iId already do. Readers of the request-handling code can easily take the field for a local and miss that its value carries from the method dispatch over to where results are built. Please rename the field so it follows the field naming convention. Behaviour must stay the same.

Right now the class declares a private XamContext field named lContext. The method-dispatch code assigns it in every branch: the read or list context for GET, depending on which branch runs; the add context for create; and the edit context for update and delete. Later, when the code walks lXamPath and reaches the last definition, it passes the field to res.setContext. So the value lives in instance state and moves between two parts of the flow. The "l" prefix says otherwise, because nearby locals such as lContextId, lDef and lXamPath use that prefix. This is a naming fault, not a logic fault.

The fix is to rename the field to iContext and update every read and write. A local variable would not work, since the assignment and the use sit in different places and the value has to carry across them. Leaving the name alone and adding a comment would keep the mismatch with iResult, iOperation and iId. The field is private, so code outside the class cannot refer to it directly. Still, I'll search the project for lContext in case another file uses the same name for its own context field. The task does not say other files change, so they need not get the same convention fix.

Nothing about behaviour changes. The "Not allowed" checks and the operation strings stay as they are. Any test I write should confirm that each operation still attaches the matching read, list, add or edit context to the final MapperResult. A successful compile is the main guarantee that no reference was missed.